The authentication fragments write, read and clear the same preference entries, argument keys and analytics event names as raw string literals copied across files. A single typo silently breaks the flow. I want each key defined once and shared, so that the fragments cannot drift apart.

In AuthFragment, the refresh-token success callback clears the stored auth data by calling remove with the literals "auth_email", "auth_mobile", "auth_country_key", "auth_country_code" and "verification_code". RegisterUserFragment and VerificationCodeFragment read those same keys with their own literals. If any spelling differs, the value that was written is never read or never cleared, and neither the compiler nor any error message catches it. Removal is only useful if it hits exactly the keys the readers use.

I will reference shared constants from com.elmerio.appTool.SharedPreferencesKeys instead of inlining the strings. The constants have to keep the exact same string values, or data already saved on devices would be orphaned. The sibling fragments get the same treatment for argument keys and AppCenter event names. I would probably still search for leftover raw literals. A test should check that each of the five entries is absent after the refresh-token success path runs.